Webinar video fails to play: the player is handed the webinar path joined with "/" and the source, but the source is already the full playable address, so the URL is wrong. The video view also needs to appear once playback begins.

Today, when the chat token is valid and the webinar has a path, the fragment hides the waiting message, starts the chat, and, if no video has started yet, calls playVideo with webinar.getPath() + "/" + webinar.getSource(). getSource() is probably already a complete stream address, which would make that concatenation produce a broken URL. The same joining happens in WebinarViewFragment, so both callers have to pass getSource() directly. getPath() still has a job: it is passed to startWebinarChat and it gates the branch.

The video view's visibility is probably left hidden by its layout or by other code. So I want playVideo itself to set binding.videoView to VISIBLE before the prepared listener is attached. That way every call in WebinarBaseFragment shows it, and those call sites don't each have to handle it; WebinarViewFragment calls its own playVideo, which this does not touch. One edge case: getSource() could be null even when a path exists, and that still needs a look. A test should check that the URI handed to the video view equals getSource() unchanged, and that the view is visible after playVideo runs.